The search UI still refers to the support fragment manager by the unclear short type name `y` instead of `android.support.v4.app.FragmentManager`. Code using `SearchToLinkPagerContainer` should be able to pass the standard `FragmentManager` it gets from `getSupportFragmentManager()`. Right now the signature is confusing and out of line with the rest of the app.

Today the `SearchToLinkPagerContainer` constructor takes its fragment manager as `y fragmentManager`, imported from `android.support.v4.app.y`. It is unclear what that type is. It also does not match the callers, which get a `FragmentManager` from the activity. The same unclear type appears in `IShare.share` and `ShareHandler`, which are changing to `FragmentManager` and the readable sharing classes. This container has to move with them so that one consistent type flows through the search library. Java has no type aliases, so the only fix is to change the import and the parameter type directly.

The constructor probably hands `fragmentManager` on to `SearchPagerContainer`. That superclass, and any other container subclasses, still need a look to confirm they accept `FragmentManager` too. Otherwise this will not compile. A test should build the container with a real support `FragmentManager` from a `FragmentActivity`. It should check that pages load and that the default vertical index is honoured.